When a pen file is requested for upload but the pen no longer has it, the service stays marked as uploading, and no other offline file can be fetched until a restart. A disconnect mid-upload leaves the same stuck state. The service should release the upload in both cases so other files can follow. Deleting a file still on the pen should also be tested.

Today `onFileTaken` returns at once when the id is empty, because its first check is `TextUtils.isEmpty(id)`. The pen sends an empty id when it has no such file. So `uploadingId` and `offlineUploading` stay set, and every later upload request is blocked behind a transfer that will never finish. The disconnect handler has the same gap: it drops the connection and `connectState` but leaves both upload fields as they are. The empty answer carries no id to match against `uploadingId`, so I clear both fields whenever it comes. If nothing was uploading, that does no harm. I clear them on disconnect too.

While I'm here, `send` and the stream translation add each one-shot subscription to `connectionDisposables`, and the set keeps them until the connection's work is cleared. It grows with every command. I'll wrap each call in its own slot that deletes itself from the composite when the call ends; `delete` does not dispose it.

The tests need to pin two things. For the missing-file case, I remove the file from the fake pen and request it. The test should then see the uploading broadcast and `offlineUploading` back to false. For deletion, the pen's file list should be empty, `pendingOfflineCount` should be 0, and the id should be gone from `getPendingFiles`.